Binding a phone number to a new WeChat account does not leave the coach signed in the way a normal phone login does. The binding screen's back, get-code and log-in taps need to work with its current layout. Afterwards the app should consider the coach logged in and have their profile on hand, and the flow should land on the main screen the rest of the app now uses. The verification code should be sent to the server in the same form as the other fields. Today a WeChat newcomer ends up half signed in and can be bounced back to login.

The binding screen's click handler is `BindingView.onClick`. It switches on `act_share_title_left`, `act_Binding_no_code` and `act_Binding_brn_login`. The binding layout's back area, get-code text and login button probably use other ids now: `layout_back`, `tv_binding_getcode` and `btn_binding_login`. If so, none of those cases fire and the screen is dead apart from the system back key. I will switch the cases to those ids and check the layout for them.

On a successful bind, `loginsend` stores the token under `Constans.COACH_TOKEN`. It stores the user info under `Constans.COACH_INFO` and the login flag as the string "true" under `Constans.IS_LOGIN`, and `updateCoachInfo` writes the refreshed data under `COACH_INFO` again. The phone login path and its tests check a boolean `login_state` and a `token` string. So the binding flow writes somewhere the rest of the app no longer looks, and after binding the coach probably appears logged out. I will write `user_info` in both places and put `login_state` as a boolean true. I will keep the token write as it is, though I still need to confirm that `COACH_TOKEN` resolves to "token".

I could redefine the constants instead. But other code may still depend on them, so matching the literal keys the login path uses is the smaller step. The same goes for `MainActivity`: the import should point at `com.cyvoria.yeyq.activity.MainActivity`, the screen the login tests expect to reach.

In the request body, every field except `verify_code` goes through `CommonUtil.encode`. The server probably decodes all fields alike, so a raw code likely fails to match. I will encode it too.

Edge cases: a wrong code must not set `login_state`. The code request should still pass the typed phone through unchanged. Tests should pin down these cases for a new WeChat account. Binding with the issued code should leave `login_state` true, a non-empty token and `user_info` stored, and land on the main screen with the coach's id. A wrong code should show the server's message and start nothing. The back area should finish the activity.